When a login fails, the game engine is never told. A failed login message from the SDK ends silently, so the game keeps waiting on a login that will never finish. A failed login should reach the engine as a login result that carries the error code, so the game can react. Separately, when a channel class has more than one matching three-parameter open-call method, the call currently may run more than once. Only one of them should run.

At present XGChannelImpl parses the SDK reply into a Response. If the response is null or its error code is nonzero, it returns without calling any callback, so a failed login (type 0 or 1) leaves the user callback silent. I will report those failures through mUserCallBack.onLoginSuccess, passing the error code as the code and an empty auth info string. I am not adding a new callback method because the engine already forwards the login code, and an empty info string is enough to mark the failure. A null response and failed messages of other types still end without any callback.

In XGChannel's handleOpenCall loop, the three-parameter branch invokes the method but does not break. The loop therefore goes on, and a second overload with the same name can also run. Adding the break makes only the first match run, as the other branches already do.

In ChannelTest I will cover both changes. The first test shows the login screen, sends an error reply of -2, and asserts that the engine log reads "[init 200, login -2 ]". The second test is a subclass with two overloads of `open`. It checks that the engine list grows by exactly one entry. Which overload is found first depends on reflection order, so the test asserts only the count and not which one ran.